The user center screen still looks up its strings and colours through the old AppResources string and colour accessors. So do the login, refund ticket info and interest VIP order detail screens, and probably others. We want every one of these call sites moved onto the project's replacement accessors, so the old ones can be retired without anything breaking. What users see must not change. That covers the About Us and Suggest column titles, the avatar border colour for each membership state, the white user-level text and the logged-out border.

Right now the fragment reads resources through AppResources.getString and AppResources.getColor in several places. The About Us and Suggest click listeners pass a title from R.string.setting_aboutus or R.string.suggest to ColumnSingleActivity.startByColumnCode, together with the column codes COLUMN_USERCENTER_ABOUTUS and COLUMN_SUGGEST. After user info loads, the avatar border colour comes from one of three resources. It is plus_vip_user when isPlusVip and userInfo.isVip both hold, auth_vip_user when userInfo.isUserAuth holds, and normal_vip_user otherwise. Three separate branches set userLevelText to white_color before giving it the white bordered background. The logged-out path resets the border to normal_vip_user.

What I need is simply that none of this goes through the old accessors any more. The replacements are getString2 and getColor2 on the same AppResources object. The sibling screens are moving to them in the same pass: login, refund ticket info and interest VIP order detail. The aim is probably to leave the old methods with no callers so they can be changed or removed. I don't have to settle why here. I only need to keep the call shape identical.

The code suggests another route. A fragment has a context, so I could call requireContext().getString or go through ContextCompat.getColor and drop AppResources altogether. I'm not doing that. The click listeners pass a nullable context into startByColumnCode, and other parts of this class may run when the fragment is not attached. Going through the context would add lifecycle concerns that the static helper avoids. Keeping AppResources also matches how every other touched screen does it. So this is a one-for-one rename at each site, with the resource ids, column codes and branch conditions left exactly as they are.

The edge cases are about types, because this file is Kotlin. getString2 has to yield a String where startByColumnCode expects the title. getColor2 has to yield an Int colour value rather than a resource id, since it is assigned to avatarImage.borderColor and passed to setTextColor. If getColor2 returned the raw id, the screen would still compile but would show wrong colours. I need to check that getColor2 resolves the colour. The login screen passes com.umeng.umzid.R.string.app_name, so getString2 must accept ids from any R class and not assume the app's own. The nested expression choosing between the three border colours stays inside the argument untouched. Only the outer call changes, so the precedence of the plus, auth and normal checks is preserved.

Beyond this fragment, every remaining caller of the old getString and getColor across all modules has to move, including Java files and any files I haven't opened yet. A project-wide search for the old names should come back empty before anyone touches the old methods. I'll leave the old methods in place for now, so that any caller I miss still compiles and keeps working.

For tests, compiling is the first guard, because any type mismatch shows up there. Beyond that, a test should check several things. The About Us and Suggest clicks should start the column screen with the expected resource strings and codes. The avatar border should get plus_vip_user, auth_vip_user or normal_vip_user for a plus VIP user, an authenticated user and an ordinary user. userLevelText should be white in all three branches. The logged-out state should reset the border to normal_vip_user. Running the same kinds of checks on the login spans and the order-status text colours would confirm the sibling screens look the same as before.